When printing by level, the data source decides whether to switch from the current owner cost item to the print-by-level owner by checking whether one item is a child of the other. Today that check only compares how deep the "."-separated ID paths are, so an item in a different branch (for example "2.1.1" against "1.2") counts as a child. Only true descendants should count, so the switch happens only within the same branch.

Right now `isChild` returns false when either ID path is empty. Otherwise it splits both paths on "." and returns true whenever curItem's path has more segments than ownerItem's. `getPrintOwner` relies on this to replace curOwner with the result of `buildPrintAsLevelOwner`. Because only depth is compared, any deeper path from an unrelated branch passes, and the printed owner can jump to an item that does not sit under the current owner. The javadoc and the comment in `getPrintOwner` state the depth-only behaviour outright, so both need new wording that describes a real ancestor test.

I'll keep the split segments in local arrays and require two things: more segments, and the first ownerSegs.length segments of curItem equal to ownerItem's segments in order. I compare whole segments rather than using `startsWith` on the raw string, because a string prefix would treat "1.23" as under "1.2". Comparing lists built with Arrays.asList and subList is short and needs only the java.util.Arrays import. The empty-path guard and the equal-depth result stay false. A test should cover these cases: "1.2.3" vs "1.2" gives true, "2.1.1" vs "1.2" gives false, "1.23.4" vs "1.2" gives false, equal depth gives false, and an empty path gives false.